The score screen switches its layouts with bare integers, 0 and 8, passed to setVisibility. A comment is needed just to explain that 0 means visible and 8 means gone. The success Toast also takes a bare 1 for its duration. Anyone reading or changing the high-score flow has to decode these numbers, and a wrong digit would compile without complaint. The screen should keep behaving exactly as it does now, but the visibility and duration values should read for what they mean, and the explanatory comment should no longer be needed.

Right now the score screen first shows layoutScore. It then decides whether to ask for a name. When totalId is below 10 and totalScore is above 0, or when the board is full and totalScore beats minScore, it hides layoutScore, shows layoutScoreWithName, and wires tvSubmit to insert or update the score. After that it shows a "Successfully updated" Toast and goes back. Otherwise, when there is room but the score is not positive, it keeps layoutScore visible and hides the name layout. Every one of these visibility calls uses the literal 0 or 8, and both Toast calls pass the literal 1 as the duration.

The behaviour is fine. The trouble is readability and how easy the code is to break. The meaning of 0 and 8 lives only in a comment, and nothing connects the 1 to a long duration. Android already names these values: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_LONG is 1. So I swap in the framework constants and drop the comment, because the names now carry its meaning. View is already referenced through View.OnClickListener and Toast is already used, so no new imports should be needed. I could define local constants or wrap this in a helper that toggles the two layouts. The helper is tempting, but it would change the structure for no functional gain. The framework names are the standard form, and any Android reader recognises them.

The values have to match exactly so that nothing moves at runtime. I need to confirm that 1 really means LENGTH_LONG and not LENGTH_SHORT. LENGTH_SHORT is 0, so LENGTH_LONG is the faithful replacement. The branch conditions stay untouched: totalId < 10, totalScore > 0, and totalScore > minScore. The insertScore and updateScore calls with minId stay untouched too. Other files could probably get the same cleanup, but I keep this change to this class.

A test should pin down the three outcomes. With room on the board and a positive score, the name entry is visible and the plain score is gone. With room and a score of zero or less, the plain score is visible and the name entry is gone. With a full board, the name entry appears only when the score exceeds the minimum.